In the settings screen, the code that updates the full-screen button and the theme button stores each button in a local variable called `btnSound`. The name looks like leftover copy-paste from sound-toggle code. Anyone reading the full-screen or theme logic could think a sound button is involved, and that makes the screen harder to maintain and review. Each local should be named after the button it actually holds. Behaviour must not change: the same buttons get the same icons and labels, and the same preferences are saved.

Right now the screen looks up the button with id `btnFullScreen` in two places. One is the start-up branch that checks `bFullScreen`. The other is the toggle handler that flips that preference. Each time, the result goes into a local named `btnSound`, and that local then gets a compound drawable (`full_screen` or `full_screen_exit`) and a label. The theme toggle does the same with `R.id.btnTheme`: it writes `strTheme` as "white" or "black" and sets the matching `text_black_background` or `text_white_background` drawable and text, again through a local called `btnSound`. The name never matches the view, probably because a sound-button block was copied and its variable name was kept.

The fix is naming only. In the full-screen blocks I will call the local `btnFullScreen`, matching its view id. In the theme blocks I will call it `btnTheme`. Each variable is declared inside its own if or else block, so giving it a name that matches the view id cannot collide with anything in scope.

I also considered a larger cleanup. I could look each button up once into a field, or pull the repeated "set drawable and text" pair into a helper, since the same pattern shows up six times. I am not doing that here. It would change the structure and how often `findViewById` runs, and the point of this change is readability with no behavioural risk. A plain rename is easy to review and leaves every call the same.

Some things stay as they are even though they look odd. The label text is inconsistent: start-up says "Go to full screen", while the toggle's off branch says "Full screen". Changing visible strings is a separate decision, so I am leaving every string exactly as it is. The start-up comment notes that `bFullScreen` defaults to true, and that logic is not touched either. I should also check whether a real sound button elsewhere in the class uses `btnSound`, because that one must keep its name. Since each rename stays inside its own block, nothing outside these blocks should be affected.

Nothing else needs to change, because the names are local. There is no layout or resource edit. For testing, the app should compile and behave the same as before. That means opening settings with `bFullScreen` true and with it false and checking that the full-screen button shows the right icon and text. Tapping the full-screen and theme buttons should switch the drawable, label and saved preference just as they do today. An instrumented test could assert the button text and the stored `bFullScreen` and `strTheme` values after each tap.